The bill export screen has no way to narrow what gets exported. Users can't choose which bill type to include, can't choose the order the bills come out in, and can't choose which account books to pull from. The screen needs a row of options for bill type and another for sort order, with the current choice clearly highlighted. It also needs a book picker that shows the chosen books' names (or a "select book" prompt while none is chosen) above a list where books can be toggled. The export should then reflect what the user actually wants.

The helper class currently ends with small icon accessors such as getAutoMirroredHelpOutlineIcon. It has nothing that draws the export screen's filters. The screen needs a control for bill type, one for sort order, and one for picking books. Each control just shows options and reports the user's choice back through a callback. Those callbacks are the di.k parameters onBillTypeChange, onSortByChange and onBookChange.

The bill type and sort order filters share the same shape. Each one iterates over the enum values (BillType.values() and SortOrder.values()), shows the label from exportBillTypeLabel or exportSortByLabel, and fills in whichever option matches the current value. I plan to put that shared part into one private optionButton helper. It takes a label, a chosen flag and an onClick. For the chosen option it uses the filled button variant (u0.v7_2.b), and for the others the outlined one (u0.v7_2.o). The content lambda renders the label as single-line, clipped text. I could have repeated the button code in every filter. A helper keeps the "filled means selected" rule in one spot, so the filters can't drift apart.

The book list is itemSelector. It receives a raw List of items and a Set of selected ones, casts each item to app.bill.model.BookEntity, and fills the button when selected.contains(book). Because the match uses contains, it probably depends on BookEntity equality, and I still need to look at that. BookPicker adds a header above the list. If the set is empty it shows the export_select_import_book string. Otherwise it shows the chosen names joined by "," with no separator before the first one. Since the names come from iterating the Set, their order follows the set's iteration order, and that may not match the order of the book list.

For edge cases: with nothing selected the prompt should show, not an empty string. A single selected book should show its name with no comma. Every enum value should get exactly one button. Each emitNode needs a matching endNode. itemSelector passes null as the modifier, because it only ever sits inside BookPicker.

The callers on the export screen will need to hold the current bill type, sort order and selected-books set. They also need to toggle membership when onBookChange fires. That wiring still needs checking. A test should confirm these things: the right button is filled for the current bill type and sort order; a click passes exactly that enum value or book to the callback; the header shows the prompt when the set is empty and a comma-joined list when books are chosen.